The trial-expired screen reads the account profile by fetching the raw stored text from preferences and parsing it itself, while the rest of the app reads the profile through the app-wide state holder. Every caller should read the profile one way, so changes to how it is stored stay in one place.

Today `openIfNeeded` takes the "user_profile" string straight from the passed `AppPreferences`, builds a `JSONObject` from it and reads "valid_until", falling back to an empty string. `AppController` now has `getUserProfile()`, which reads the same key and returns the parsed object or null. The account screen's view model already uses it. Keeping a second hand-written copy of that parse here means the two paths can drift apart, for example if the storage key or format changes. So I replace the local parse with `AppController.getInstance().getUserProfile()?.optString("valid_until").orEmpty()` and drop the `JSONObject` import.

The `preferences` parameter stays, because it still reads and writes "trial_expired_shown_for". Callers probably need no change. Behaviour should be identical. With no stored profile the expiry is still the empty string. A malformed stored string still throws from the `JSONObject` constructor, exactly as before, since neither path catches it. A test should pin down two cases. With a stored profile, a second call for the same "valid_until" returns false. With no profile, the empty-string comparison behaves as before.